PagingContinuation still extends the unclear type dq4 and accepts a dq4 completion. Every other AccountRepository continuation uses Kotlin's ContinuationImpl. It should match them and accept any Kotlin Continuation as its completion, so callers can hand it whatever continuation they have.

Today PagingContinuation extends dq4, an unclear base type, and its constructor takes a dq4 completion before storing the AccountRepository owner. The other continuations for AccountRepository, such as IdContinuation, SuspendResumer and PagingContinuation2, extend kotlin.coroutines.jvm.internal.ContinuationImpl. They are also being widened to take a plain kotlin.coroutines.Continuation. This class is the odd one out, so suspend functions in AccountRepository probably cannot pass it a completion of the normal type. I will make it extend ContinuationImpl, import that class and Continuation, and type the completion parameter as Continuation. ContinuationImpl's constructor already accepts a Continuation. Keeping dq4 and casting at call sites would only spread the unclear type further.

The fields (owner, result, cacheEntry, cachedState) stay as they are. Any code that still refers to dq4, or relies on members it provided, still needs a look. A test should build PagingContinuation with a non-ContinuationImpl Continuation and check that the owner is kept and the result is delivered to that completion.